The Android dependency module does not provide a billing client or payment logger, so the purchase flow has nothing to resolve when it asks for one, and in-app payments cannot start. The payment screens must open over the app's current activity and talk to the app's own billing server. The same module also registers the link, share and email handlers twice, from two sets of imports. That is confusing and can fail or silently override, depending on how the container treats duplicates. Wire billing in, and leave exactly one registration per handler.

Right now `platformModule` binds `LinkHandler`, `ShareHandler` and `EmailHandler` twice. The first set uses untyped `get()` calls and comes from the `app.*` and `info.weldanix.old_notepad.app.*` imports. The second set, placed just after `IconImagePicker`, uses explicit `get<Context>()` and `get<StoreChannel>()`. With Koin, a second definition for the same type in one module either replaces the first or throws at startup if overrides are disallowed. Either way, the first set is noise. I keep the typed set because it states its dependencies and drop the other one along with its imports. I still need to check which imports the surviving bindings resolve against, so that removing `app.EmailHandler` and the others does not break compilation.

For billing, the module binds `AppPurchaseRepository` and nothing that actually runs a payment. I register a `YookassaPaymentLogger` as `AppPaymentLogger` and a `YookassaBillingClient` as `AppBillingClient`. The client gets `AndroidActivityProvider::get` as a function reference, not an activity instance. The binding is a singleton, so capturing an activity would pin one instance across recreation. The reference looks up whatever activity is registered at the moment a payment screen needs to open. The remaining three constructor arguments come from `get()`. I need to confirm that each of their types is bound somewhere, since `get()` resolves by the parameter type. I put a short comment noting that the server comes from `AppConfig.billingServerUrl` and that `RootActivity` registers the activity.

One edge case is a payment being started before `RootActivity` has registered itself, or after it is gone. What the provider returns then, and how the client copes with it, still needs a look in `AndroidActivityProvider` and the client. Another is whether any other module already binds `AppBillingClient` or `AppPaymentLogger`, which would bring the duplicate problem back.

A test should build the Koin graph with this module and resolve every handler type once without an override error. It should also resolve `AppBillingClient` and `AppPaymentLogger` to the new implementations, proving that all constructor dependencies are satisfied.